Adding a good to the cart always tells the server the county is "122", whatever county the user is actually in. The cart submission should carry the user's real county so items are added for the right location.

Right now CartSubmitRequest takes a Good and an orderId. The orderId is stored on the instance but never written to the body, as its own class comment admits. The county_id attribute is hardcoded to "122". The callers in ActivitiesAreaActivity and ActivitiesAreaActivity2 pass getCity().getId() as that second argument. So a city id is passed in, silently dropped, and every cart submit lands in county 122. I'll rename the field and constructor parameter to countyId, write it into the county_id attribute, and update the class comment to match.

I'm not keeping the orderId name with a new meaning, because callers would keep passing the wrong thing. I'm also not adding a third parameter, since nothing uses orderId. Both activities need to pass getCountyId() instead of the city id. The field declaration defaults countyId to an empty string, but any caller that passes null would still write null into the attribute, and how XmlSerializer handles that needs a look. A test should check that the serialized county_id equals the value given to the constructor, not "122".